The range slider misbehaves in two ways. In symmetric mode, dragging one handle moves both, but each handle is still limited by where the other handle was before the drag, not where it is going. The moving range therefore gets clipped or snaps to the wrong position, most visibly near the extent limits. Separately, a double-click reset reports the mouse listener as the event source instead of the controller, unlike every other update, so listeners that check the source treat it wrongly. Both should behave consistently.

Two things in the controller need fixing. The double-click handler lives in an anonymous MouseAdapter and calls reset(this) on the range slider model. Inside that anonymous class, this is the adapter, not the SimpleRangeSliderController. Every other model update passes the controller as the source. Any listener that filters on source will misread the reset, for example one that ignores changes it made itself. The fix is to qualify the reference as SimpleRangeSliderController.this. The comment above the call should then say the controller is the source, not call out the mismatch.

The bigger problem is in the drag logic for the normal, non-inverted mode. When the min handle is dragged, translatedMin is first clamped to the slider's range. Then it is clamped against sliderModel.getCurrentMaximum(): it cannot go above the maximum, cannot be further away than getMaximumExtent(), and cannot be closer than getMinimumExtent(). The last check wins on conflict. The max-handle branch mirrors this against getCurrentMinimum(). That is correct when only one handle moves. In symmetric mode, though, the opposite handle is also moving, and translatedMax (or translatedMin) already holds its new value. Checking against the stored current value means the extent rules are enforced against a position that is about to be replaced. The dragged handle ends up clamped to a stale bound, which distorts the symmetric movement or collapses the range.

My approach is to pick the reference value once per branch. In the min branch it is translatedMax when symetric is set, otherwise the current maximum. In the max branch it is translatedMin when symmetric, otherwise the current minimum. I then run the same three clamps against that reference. This keeps the non-symmetric path identical to today, because the reference is then exactly the value used now. It also keeps the existing check order, so minimum extent still wins a conflict. An alternative is to clamp the other handle afterwards, or to write the model's new opposite value first and then read it back. Both are messier and risk extra model events. A local reference is the smallest change. The variable name symetric is spelled oddly, but I'll reuse it as is. The inverted-mode branches are outside this fix and keep their current logic. The header comment in the max branch should speak of "the minimum" generally, not only the current one.

One edge case needs checking: by the time these clamps run, the translated value for the opposite handle must really be computed in symmetric mode. I believe it is, but I should confirm it in the surrounding code. If it is missing, the reference would be wrong. Another case: when the opposite handle has itself been clamped to the slider bounds, the extents should be measured from that clamped value, which this approach does naturally.

Tests should cover three things. A double-click reset must report the controller as the event source. A symmetric drag must keep the distance between the handles within the minimum and maximum extents, based on the new positions. In non-symmetric mode, the existing example must still hold: with current max 50 and minimum extent 10, a requested min of 45 still becomes 40.